The game has a local top list, but scores cannot be shared. Players should be able to enter a name, an e-mail or phone and a country, and send their workout total to a score server. They should also be able to browse the server's global top ten and play the four-level gym workout. The menu should be part of the main game canvas rather than a screen of its own.

Today the MIDlet runs Loader.load() first, then builds a Model, a MainCanvas as gameScreen, a separate MenuScreen, a ScoreScreen, a SoundPlayer and an InputHandler. The new pieces all reach back through the MIDlet. The submit form updates the top five through midlet.scoreStore and reads midlet.gymCanvas.totalPoints. The global scorecard paints through midlet.transition and goes back with midlet.gameScreen.showState(2). So the MIDlet has to hold a gym canvas, a transition and an upload screen, and its fields need names that match those roles. I rename model to scoreStore, scoreScreen to globalScoreScreen and inputHandler to submitForm.

The menu now lives in MainCanvas. I could drop menuScreen, but other code probably still uses it, so I point it at gameScreen instead of building a second canvas. Construction order matters. Loader.load() stays ahead of the Model and the screens. The transition must exist before any screen paints, since the scorecard's paint calls midlet.transition.apply(g) straight away.

Every use of the old field names, and the removed MenuScreen, still needs a look. A test should check that all fields are non-null once the MIDlet has built its objects, and that menuScreen is the same object as gameScreen.